The 401 "session ended" signal on MyApp.mSessionNotification is a bare number that gets written and compared in several places. Those are the network repository, the settings delete-account flow, the routing observer and the home showcase check. Give it one shared, named definition so every producer and consumer agrees on the value and the intent is readable.

Today the settings fragment sets MyApp.mSessionNotification.value to a literal 401 after account deletion succeeds. It also hides loading and flags baseActivity.deleteAccount. Elsewhere, the network repo posts the same literal on an HTTP 401, RoutingActivity signs out only when it observes 401, and HomeFragment skips the showcase when the stored value is 401. Nothing ties these literals together. If one drifts, the sign-out silently stops firing. I could define a local constant in each class, but that keeps four sources of truth. I'll put a single UNAUTHORIZED value in the existing Constants object and reference it everywhere, importing Constants where it isn't already.

The value has to stay 401, because the repo compares it against apiResponse.code(). For this file the change is only the import and the assignment. Behaviour is unchanged: deleting an account still drives the routing observer into clearing preferences. A test could check that a successful delete leaves mSessionNotification equal to the value RoutingActivity reacts to.